When the settings panel opens with a signed-in account, it shows whatever account data is cached and never checks it again. A token the server has since rejected keeps the user looking logged in. Opening settings should refresh the account once. If the server rejects the token, the user should be logged out. Being offline should not end the session.

Today SettingsPanel remembers its dialog flags and collects viewModel.repository.accountState, but it only displays that state. Nothing in the panel triggers a refresh, so a stale or revoked session stays visible. SettingsRepository.reloadAccount already does the right thing for a 401: it drops the token and konto and nulls accountState. It then rethrows everything, though. Calling it from the UI would let a network failure escape, and that case should just leave the session alone.

My plan is a composition effect in SettingsPanel, keyed on a constant so it runs once per entry. If account.getValue() is non-null, it runs an ActionHandler of kind 3 on viewModel.repository. I am assuming kind 3 maps to the reload, which still needs checking. With no account it does nothing, which is why I use a one-shot effect rather than a button or a check on every recomposition. In the repository, the rethrow goes away and IOException is caught, so offline is silent. I also need to confirm what happens to other non-IO exceptions once the rethrow is gone. Tests should cover three cases: a 401 clears accountState, an IOException keeps the token, and opening the panel signed out makes no request.